In the multi-task runnable, two branches use unclear type names that hide what they do. One is the branch that registers an observer on a lifecycle. The other is the branch that logs the on-device face-close event with a thick or thin variant. Maintainers cannot tell what these branches do without tracing the unclear types. The wanted outcome is that both branches plainly read as the lifecycle-observer registration and the log-event construction they are. Behaviour must not change.

Case 18 casts its target to j54 and its argument to jm8, then calls addObserver. The call shape is the AndroidX Lifecycle/LifecycleObserver pattern, so I can cast straight to androidx.lifecycle.Lifecycle and LifecycleObserver and import them. I still need to check that every object reaching case 18 is a real Lifecycle. If some caller passes a different observer-holding type, the new cast would throw where the old one didn't.

The face-close branch builds a g06 with byte 13. It writes face.h ? yaa.TYPE_THICK : yaa.TYPE_THIN into the public field d and wraps the result in a gya. I'll use LogEventBuilder, a setClientType call, the ClientType enum and LogEvent instead. That keeps the byte 13 tag, the 0 argument, the event name dba.ON_DEVICE_FACE_CLOSE and the fv dispatch exactly as they are. Those types have to exist elsewhere in the project with the same semantics, and setClientType must only assign the field d writes today. They appear to live in the same package, since no new import is needed, but that needs a look. The remaining unclear names in this branch, such as lla, dba, wn8 and fv, stay for a later pass. A test should confirm that the observer is registered and that the close event still carries the thick or thin type matching face.h.